In MyReceiver, the static field holding the phone state listener is named PhoneListener. That capital letter makes it read like a type rather than a field, which breaks the usual Java naming convention. Please rename it to follow lowerCamelCase so the code reads clearly, with no change in behaviour.

In onReceive, the receiver keeps the previous listener in a static field. It unregisters that listener with LISTEN_NONE if one exists, creates a new MyPhoneStateListener, and registers the new one for LISTEN_CALL_STATE. The whole block sits inside a try whose catch does nothing. The field is called PhoneListener, and because it starts with a capital it looks like a class name next to PhoneStateListener. That makes the code harder to scan. The fix is a pure rename to phoneListener. I keep the field static, because the unregister step depends on the old instance surviving across receiver instances.

The field is only touched inside this receiver and nothing else uses it, so I rename every use here: the null check, both listen calls and the assignment. No logic changes. I leave the empty catch and the comment above it alone, since handling errors is a separate matter. Nothing new needs testing. An existing check would be that a second broadcast still unregisters the earlier listener before registering a fresh one.